Activities in the app refer to the secure intent library's saved-state bundle wrapper, and its start-activity helper, by opaque one-letter names. Code should use the library's descriptive names instead, so that handleIntent signatures and intent launches read clearly and stay consistent across every activity.

Right now ShortVideoAlbumListActivity imports `com.huawei.secure.android.common.intent.b` and declares `handleIntent(b savedInstanceState, SafeIntent intent)`. The name `b` is unclear and says nothing about what the parameter holds. BaseActivity wraps the saved Bundle in this type and passes null on first creation, then calls the abstract `handleIntent`. The override here ignores the bundle and only calls `setTitleText`. That call relies on `titleView` having been bound already.

Renaming only this file would not compile, because the parameter type must match the abstract declaration in BaseActivity. So the switch to `SafeBundle` has to happen across the hierarchy at once: BaseActivity, PermissionBaseActivity and every subclass override. The `a.a` start helper becomes `IntentUtils.safeStartActivity` in the same pass. In this file I only change the import and the signature; the body stays the same. A build of all activities is the main check. I also want a test that a freshly created activity, which gets a null bundle, still sets its title.